The EMF record model is being unified: the readers and writers now produce and consume a single set of record types. EmfImage still works with the old record classes for the image container, font records, generic blocks and world-transform records. As a result it no longer fits with what the readers put into the content list. Font-name collection, width and height from the header, and the scaling pass that inserts transform records all need to work with the unified types again. Behaviour should stay the same, and `setContainer` and `getContainer2` should take and return the new container type.

EmfImage holds its content in a field called `container2`, which is typed as the old `MetafileContainer`. When a device size and millimeter size are given, the constructor builds that container around an `EmfHeader` with signature 1179469088. `getWidth` and `getHeight` pass the container's header through `TransformParser` and return `Integer.MIN_VALUE` when there is no container or no header. The font listing walks `getContent()` and picks out `FontRecord` instances, deduplicating face names with `contains` on an ArrayList. The resize path creates a single `TransformRecord` with type 36, mode 2 and a scale-plus-translate `Matrix2`. It then re-applies that one instance after every record of type 35.

The readers no longer produce those old classes. The bitmap reader now builds a `HeaderRecord` around an `EmfHeader`. The pen reader now yields a `ModifyWorldTransformBlock` carrying a transform and a mode. The shared block type has moved to `imaging.internal.emfrecords.ImageBlock`. If EmfImage keeps its old imports, it will probably fail to compile once the old classes go. Even if they linger, the `isInstance` check for `FontRecord` would never match what the readers emit, so font collection would quietly return nothing. The transform records that resizing inserts would also be a type the writers no longer know how to encode.

I could add a conversion layer that maps the new records back onto the old ones, but that keeps two parallel models alive, and the readers have already committed to the new types. Instead I'll move EmfImage directly onto them. The container becomes a `HeaderRecord`. Font detection checks `ExtCreateFontBlock` and still reads `getFont().getFaceName()`. The scaling record becomes a `ModifyWorldTransformBlock`, whose matrix setter is `setTransform` rather than `setMatrix`. `CommandRecord` stays as it is. I still need to check that `HeaderRecord` has a no-argument constructor and `getHeader`/`setHeader` as used here, because the bitmap reader constructs it from a block.

The public accessors change type. `getContainer2` returns `HeaderRecord`, and `setContainer` now accepts one. Any callers elsewhere in the project that pass or receive `MetafileContainer` will need updating, and I should search for them. The method names themselves stay.

Several details need care so behaviour doesn't drift. The `Integer.MIN_VALUE` sentinel in `getWidth`/`getHeight` stays, together with its null checks, because callers rely on it before doing arithmetic. The resize loop keeps sharing one matrix record across all insertions, which means the writer must still handle the same instance appearing several times. The record is still given type 36 and mode 2. I should confirm that `ModifyWorldTransformBlock` exposes `setType` and `setMode` with the same meaning the old class had. The pen reader now stores an int in `setMode`, which suggests it does, but I want to verify. The font list keeps first-seen order and stays unique.

Tests should cover several things. The first is a metafile with several font-creation records, including duplicate face names; the list should contain each name once, in order. The second is an image built from device and millimeter sizes, which should report the width and height that `TransformParser` derives from the header. An image with no container should report `Integer.MIN_VALUE`. The third is a resize on content that contains type-35 records: a transform block with type 36, mode 2 and the expected scale and translation should follow each of them. Saving that image and reading it back should also work without errors.